The account-change list adapter is hard to read and maintain because it calls the shared base utilities through short, unclear names: a base class called b_2, a view lookup w.a, accessors a() and b(), and a date formatter g.b_2.a. Nobody reviewing a row binding can tell what these do without opening the helpers. The adapters should use the descriptive names for the base list adapter, view lookup, context and list access, and millisecond date formatting. This keeps them consistent with the other list adapters being moved the same way. Every row must still display exactly what it shows today.

Today AccountChangeAdapter extends com.albetia.hhbaseutils.a.b_2 and builds each row with helpers whose names say nothing. It inflates item_account_change_record with a(), finds the four TextViews through w.a, reads the item with b().get(position), and formats four strings from resources through a().getString. The time string comes from com.zenvirix.hhsoftsdkkit.g.b_2.a, which receives the seconds value from NumberUtils.parseLong multiplied by 1000, plus the pattern "yyyy-MM-dd HH:mm:ss". Going by how they are used, a() acts as the context, b() as the backing list, and w.a as a typed findViewById. Nothing in the code confirms that, and that gap is the whole problem.

The need is readability and consistency, not new behaviour. The sibling adapters (recharge records, user notices, goods collect) are switching to BaseListAdapter, ViewFinder.findView, getContext() and getList(). I want this adapter on the same vocabulary. Oddly, its superclass is the fully qualified com.albetia.hhbaseutils.a.b_2, while the others import adapter.b_2. Probably both resolve to the same base, but I should check that BaseListAdapter offers the same constructor taking a context and a list, and the same accessors. The subclass relies on super(context, list) staying valid. For the date, com.zenvirix.hhsoftsdkkit.util.DateUtils.formatMillis is the readable entry point. I need to confirm it accepts a Long and a pattern string, and treats the value as milliseconds as the old call did. Otherwise the times shown would shift by a factor of 1000.

I considered wrapping the old helpers in local private methods with good names. That would leave the adapter still tied to the cryptic API, and it would diverge from the sibling adapters. Calling the descriptive API directly is simpler. It also lets the import of w go away in favour of ViewFinder.

Edge cases to preserve are the ones the comments spell out. add_time that is missing or not a number parses to 0, so the row shows the epoch start. The seconds-to-milliseconds multiply stays where it is. Each string resource still has exactly one placeholder, filled with the raw model value. The view-holder recycling path through setTag/getTag is untouched. Whatever else in the project still references the old names needs a look too, since other files are moving in the same step.

A test should bind a row with a known model and assert the four texts. Use a numeric add_time such as 1500000000 and check the formatted time for the matching millisecond instant. Use an empty or non-numeric add_time and check that the epoch appears. Also assert that change fees, balance and description land in their placeholders unchanged. Recycling a convertView should reuse the holder and still overwrite all four fields.